The popup and dialog sizing code sizes its windows from the unclear helper `r_2.a()` rather than from the utility library's readable screen-width call. Width should come from a plainly named screen-width helper, so a reader can see at a glance that popups are 80% of the screen width.

InputPopup currently calls `r_2.a()`, scales it by 0.8, truncates to int, and hands the result to `BasePopupHelper` only when the width is non-zero. A zero width leaves the layout's own width in place. The comment says the popup is 80% of "the value returned by r_2.a()", which tells a reader nothing about what that value is. The library already exposes `ScreenUtils.getScreenWidth()`, so I switch to it, drop the `r_2` import, and reword the comment.

The arithmetic stays as it is: the same 0.8 factor, the same cast, and the same zero check. So the only behavioural assumption is that `getScreenWidth()` returns what `r_2.a()` returned. That still needs a look. The same pattern sits in InputDialog, PermissionDialog, AgreementDialog and TextInputDialog, so they change together and every window uses one helper. A test should pin down that a 1080-pixel screen still produces 864.